The device info map in AloneConfigImpl is written from two threads: the caller's thread through setUUID, and the background thread that initGoogleAdid starts. It is a plain HashMap, and the "first non-empty uuid wins" rule is a separate check followed by a put. When both run at once, the map can be corrupted, or the later uuid can overwrite the earlier one. The uuid must stay stable once set, because device identity depends on it. Access to the map should be thread-safe, and the first-wins rule should hold under concurrency.

Today `status` is an unsynchronized HashMap. initGoogleAdid starts a new thread that looks up the uuid. It checks `TextUtils.isEmpty(status.get(KEY_UUID))` and then calls put. setUUID does the same check through getUUID on whatever thread calls it. Each check and its put are separate steps. If both threads pass the empty check before either one writes, both write, and the last one wins, which breaks the first-wins rule stated in the comments. Concurrent puts on a HashMap can also corrupt it.

Wrapping the map in Collections.synchronizedMap makes each single get and put safe. It does not make the check followed by the put atomic. So in both places I also wrap that compound step in `synchronized (status)`. The synchronized map uses itself as its lock, so these blocks share a monitor with every individual map call. setUUID calls getUUID while holding the lock. That is fine because Java monitors are reentrant, as long as getUUID only reads `status`, which still needs a check. I am changing the field's type to Map. Any other code in the class that iterates over `status` or copies it needs a look, because iterating a synchronized map still requires holding its lock by hand. Empty or null uuids keep being ignored on both paths.

A test should fire setUUID and the adid thread at the same time with different non-empty values. It should then assert that getUUID returns one of them and never changes afterwards. It should also check that a uuid set earlier through setUUID is not replaced when the adid thread finishes later.